The layout setup in the personalization fragment has leftover clutter. It computes a float date-field width that nothing ever reads, and the dp-to-pixel shift has a redundant cast. Tidy this so the layout code is easier to read, without changing the sizes or offsets it produces.

In the fragment's layout code, rx is set to (widthPixels - 6) / 3, and that integer is what editMonth, editDay and the third field get as their width. Right after that, a float r is made from rx, reduced by 0.5f and divided by scale. From what I can see in this method, r is never used. It looks like a half-finished px-to-dp conversion. I'll remove it rather than try to wire it in, because the layout params want pixels and rx is already in pixels. I should still search the rest of the method to be sure r is read nowhere before I delete it.

The shift constant casts 100 to float before multiplying by scale. Since scale is a float, the multiplication already promotes the result, so dropping the cast leaves the value the same, for example 200.5 at density 2.0. Neither cleanup changes any behaviour. A test would only need to check that the field widths and the image shift stay as they were.